The wallet screen's back-button click handler has a meaningless numbered name, MyWalletClickListener2. From the name alone, readers can't tell it belongs to the back button rather than the other wallet click handler. Give it a name that states its role, so the binding code is readable.

In MyWalletActivity_ViewBinding, the view found by R.id.iv_back gets its click listener from MyWalletClickListener2. The view bound just before it uses MyWalletClickListener. Both are debounced handlers that pass clicks to the same activity method, so only the suffix "2" tells them apart. That says nothing about which view each one serves. The class's doc comment only calls it the "second" handler, so it doesn't help either.

I'm renaming the class to MyWalletBackClickListener and updating its doc comment to say it handles the back button. The class file also moves with the rename. Behaviour stays the same: the constructor still takes the binding and the activity, and the iv_back lookup and the view7f090094 field are untouched. I'm leaving MyWalletClickListener alone, though it could probably use a more specific name too. The binding needs both its import and its constructor call switched to the new name. I'll search for any other references to the old name. A test only needs to confirm that tapping iv_back still reaches the activity's onViewClicked handler.